When an exception with no message is caught, the error-logging calls in the catch blocks can throw a new exception themselves, so an error the app meant to survive can crash it instead. Catch blocks should log safely even when the message is null.

Every catch block here logs with Log.d or Log.e and passes ex.getMessage() straight in as the message. This covers the version check against the web service, its outer wrapper, and the button_senddata worker. getMessage() can return null, for example for many NullPointerExceptions or exceptions built without text. Android's Log probably rejects a null message by throwing. So the handler that was supposed to absorb a failure would itself crash, and in the worker thread the handler message after the log call would never be sent. The fix is to wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I prefer this to adding null checks or changing the logging calls because it keeps every call's shape, and it can be applied the same way across all the activities and the adapter that use this pattern.

The bundle.putString calls still pass the raw getMessage(). A Bundle should accept a null value, so I leave those alone. A test should throw a message-less exception inside each guarded block and check that the app keeps running, that the log shows "null", and that the follow-up handler message is still sent.